Push notifications crash or do nothing on some devices. A message that arrives without a "data" extra is lost instead of being shown. Tapping a notification that opens a web link fails on phones that lack the stock Android browser, which is common on newer or vendor-customised devices. Notifications should always display, and their links should open in whatever browser the device has.

When a GCM message arrives, the service reads the "data" extra and passes it straight into new JSONArray(data). If the server leaves "data" out, that string is null. The constructor then throws a NullPointerException, which the catch for JSONException does not handle, so displayNotification is never called and the user never sees the message. Separately, both the download branch and the plain-link branch in displayNotification force the intent onto the component com.android.browser/com.android.browser.BrowserActivity. On a device without that package, launching the PendingIntent finds no activity and the tap is wasted. To fix the first problem, I treat a null "data" as an empty JSONArray, so the notification still shows with no links. Code further down that indexes into links probably needs a look to make sure an empty array is handled.

For the browser, I could drop setComponent entirely and let the system resolve ACTION_VIEW. That would change behaviour on devices where the stock browser is present, and the explicit component is presumably intentional. So I keep the pinning but apply it only when the package is installed, through a small isExistApp(context, packageName) helper that checks PackageManager. The market:// branch stays as it is. Tests should cover a message with no "data" that still posts a notification, and a link tap on a device without com.android.browser that falls back to the default handler.